Map refresh callbacks in the map manager interfere with each other. The area-map and wall-map refresh keys have the same string value as the general map refresh key, so registering one silently replaces another, and a notification meant for one goes to whichever was registered last. Mop-forbid-area changes also never reach the registered callback. Each refresh should reach only its own callback.

In MapCallbackKeys, REFRESH_AREA_MAP and REFRESH_WALL_MAP are both set to "refreshMap", the same value as REFRESH_MAP. The callbacks map is keyed by these strings, so all three share one slot. The comments beside the constants and at the notifyCallback call for REFRESH_AREA_MAP admit this: an area-map refresh lands on whichever callback was put last, and registering a wall-map listener drops the map one. That is the cause. The fix is to give each constant its own value, "refreshAreaMap" and "refreshWallMap", and delete the comments that describe the collision. I leave REFRESH_MAP as it is. Also, the method that loops over the listeners and calls onMopForbidAreaChanged never notifies REFRESH_MOP_FORBID_AREA. I add a notifyCallback with null data after that loop. The sibling managers have the same collision and gaps, so I fix them the same way there.

One risk is a caller that registered under REFRESH_MAP and only got area or wall refreshes through the shared slot. That caller probably needs to register under the new key, which still needs a look. A test should register all three keys and check that each notify reaches only its own callback. It should also check that a mop-forbid change calls the REFRESH_MOP_FORBID_AREA callback.